The flexi-form input views store their configured input length limit in a field spelled mLimiteLength. This is a misspelling of "limit", and it appears in the numeral view and in the single-line edit, intro email and intro textarea views. Any search for the limit field by its expected name misses it. The comments that refer to the field repeat the misspelling. Please give the field a correctly spelled name in every one of these views and update the comments that mention it. The spelling fix must not change any behaviour: parsing, validation and error messages stay as they are.

In the numeral view, the field mLimiteLength is written in two places. initView parses mFlexiForm.getInputLimitLen() inside a try that swallows any exception, and SetFlexiFormValue parses it again when the limit is non-empty. isValidInput reads the field. When it is positive and getWordCount of the text exceeds it, isValidInput builds the "not exceed" message using the limit times two and returns false. The TextWatcher's fixed cap of 20 is independent of the field, and only a comment there mentions it. The field is private, so the rename stays inside each class. The same field name also appears in the single-line edit, intro email and intro textarea views, so I rename it in all four together to keep them consistent.

I choose mLimitLength because it matches the m-prefix convention already used by mLinearLayoutEditText and mView. I considered a more descriptive name such as mMaxWordCount. I reject it because the unit differs between views and between checks. Validation in most views uses getWordCount, the textarea compares String.length(), and the email view's second watcher uses getCharCount. A unit-specific name would be wrong somewhere, and changing the semantics is outside this task.

Comments need the same care as code. Several explanatory comments name the field: the fixed-20 note, the note about an empty limit leaving the previous value, the email LimitWord description, and the note that a zero limit cuts back any text. If those comments still say mLimiteLength, a later reader hunting for that name finds only comments. So every occurrence goes, whether in code or in comments. The email view's LimitWord watcher reads the field inside an anonymous class, and that reference must be renamed along with the rest.

Nothing observable should change. A compile of the whole project would confirm that no stray reference remains. A search for the old spelling across the source tree should return nothing, and it probably is worth checking resources and any reflection-based code too, although a private int is unlikely to be reached that way. A useful regression test sets a limit on the numeral view, enters text over it and asserts that isValidInput is false and the message carries the doubled limit. It then repeats with an empty limit to confirm that no length check applies.